The one-to-one chat screen misbehaves. When no user id is passed in, it shows "user not found" and closes, but still goes on to load chats and user data. The back arrow does nothing. Sent messages carry 12-hour timestamps with no AM/PM, so times are ambiguous. It also needs to compile cleanly alongside the other activities.

Today `UserMessageActivity` calls `finish()` when `userId` is 0, but nothing stops the rest of `onCreate`. It still runs `getChats()` and `getUserData()`, writes to the "personal_chat" document and wires up listeners for a user that does not exist. An early `return` right after `finish()` fixes this. The `back` view never gets a click listener, so I'll give it one that calls `finish()`. The send handler formats the time with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock with no AM/PM marker, so 09:00 and 21:00 produce the same string, and any sorting on that text goes wrong. Switching to `HH` gives a 24-hour clock. Messages already stored keep their old ambiguous strings, which is probably worth flagging.

The `override var userId` probably clashes at the JVM level with a `getUserId` or `setUserId` signature coming from `BaseActivity`. That needs a look. I'd rather not rename the property or touch the base class, which other screens share. So I'll give the accessors distinct JVM names with `@JvmName`, suppressing the inapplicable-name warning, just as `DataCenterActivity` does. A test should check three things: a zero `userId` stops after finishing without loading chats, the back view closes the screen, and an afternoon send time formats with an hour above 12.